When Rheia throws away the item she is holding, only one item of it lands in the world, and the rest of the held stack disappears because her held slot is cleared afterwards. She should drop the whole stack she was holding, so that items are not lost.

The code runs server-side when the girl is Rheia, is holding something, has a player within 6.0, and passes a 1 in 40 roll. It builds a new ItemStack from the held item's type and damage with a count of 1, drops it at height 1.5 via func_70099_a, and then clears the held slot. So a held stack of five ends as one item in the world and four lost. The fix is to hand the held stack itself to func_70099_a instead of a copy of size one. That keeps the type, damage and count, and probably any other stack data the copy left out.

Passing the live stack is fine because the held slot is nulled right after. I still need to check that nothing between the drop and the clear changes the stack. The throw-direction math is unchanged. The existing test that drops Items.field_151102_aT should now expect a count of 5 rather than 1, and should still assert that func_70694_bm() returns null afterwards.